AdminManageActivity still imports its colour constants from the old colors.UserColorConstants class and LocaleHelper from utils. Those old helper packages are being retired across the app, so this activity should pull its resources from the shared app-wide helpers, just as the other screens now do.

Right now AdminManageActivity tints progressBar2's indeterminate drawable with UserColorConstants.blue_nav_bar_bg, resolved through NewPreferenceHelper.context, using PorterDuff MULTIPLY. It also imports LocaleHelper from utils. BaseActivity and the other screens are moving to app.helpers.ColorRes and to locale.LocaleHelper, so this activity should point at the same sources. That keeps one set of resource constants instead of parallel copies. The simplest route is to swap the imports and the single colour reference. I will keep the getResources().getColor call and the MULTIPLY mode exactly as they are, so the tint logic itself does not change.

The edge case is whether ColorRes actually defines blue_nav_bar_bg. If it does not, the file won't compile, so that needs a check. I also need to confirm that locale.LocaleHelper has the same API as the old class for any calls in this file. A test, or at least a build plus a visual check, should confirm the progress bar still shows the nav-bar blue tint.